The error dialogs in CopyAppAction are called as doMessageDialog(message, 0, 1, …). The bare 0 and 1 make it impossible to see at the call site what kind of dialog is meant or which buttons it offers. The same literals appear across the other action classes, such as the install, save and test-run actions. These calls should say outright that they show an error with a single OK button, so the copy failures read clearly and stay correct if the dialog codes are ever looked at again. What the user sees should not change.

CopyAppAction has five early-exit failure paths: failing to load the version messages, not all bees loaded, no main bee, failing to create the app, and a bee that could not be created. Each one builds a localized message from Client.bundle, calls AppManager.appManager.doMessageDialog(message, 0, 1, ManagerWizard.managerWizard.wizard), and returns null. The second and third arguments pick the dialog type and the button set. As raw integers they say nothing to a reader, and nothing in the compiler ties them to their meaning.

The same pattern runs through the sibling actions. In InstallAction, failures pass 0 and 1. In SaveAction, the prompts pass 3 with 3 or 2. TestRunAction's save question passes 3 and 2. Going by the surrounding comments about "Button 0", "Button 1" and "Button 2", the question prompts appear to be yes/no/cancel or yes/no, and the 0/1 pair appears to be error plus OK. I want to replace the literals with the named constants on com.telnovik.gui.MessageDialog: ERROR_MESSAGE and OK_OPTION here, and QUESTION_MESSAGE with YES_NO_CANCEL_OPTION or YES_NO_OPTION in the other files. That class is the dialog the calls end up showing, so its constants are the natural vocabulary.

The other route would be private constants in each action class, or a helper like showError(message). Local constants would copy the meaning into many places and could drift from what the dialog class actually expects. A helper would change the call shape across files for what is a readability fix. Using MessageDialog's own names keeps doMessageDialog's signature untouched and needs only an import in each file.

The risk is a mapping error. Before the swap I still need to confirm in MessageDialog that ERROR_MESSAGE equals 0 and OK_OPTION equals 1, and that QUESTION_MESSAGE, YES_NO_CANCEL_OPTION and YES_NO_OPTION equal 3, 3 and 2. If any value differs, the dialogs would quietly change. That matters most for SaveAction and TestRunAction, where the returned buttonClicked index drives whether to save, close or cancel. The button-index checks such as buttonClicked == 1 or == 2 stay as they are. In CopyAppAction the return value is ignored, so only the look of the dialog could be affected.

Every one of these files needs the com.telnovik.gui.MessageDialog import. There is little behaviour to test. A small check that pins the five constants to 0, 1, 3, 3 and 2 would keep this refactor honest. A manual pass that triggers a copy failure, for example a main-bee check that yields no devGroupMsg, should still show an error dialog with a single OK button over the wizard.